The match screen code carries dead assignments and a magic number that make it harder to read. In several places a field is assigned a fresh object or null, and the very next statement overwrites it: the text lines before wrapping help text, the ball results at the end of an over, and the bowler before it is rebuilt. Mirrored drawing passes a bare 2 as the transform argument, which hides what the call does. I want these cleaned up so the code reads plainly, with no change in behaviour on screen or in the match logic.

Right now the help page setup sets pageIndex and pageCount, then assigns textLines a new Vector and immediately replaces it with the result of Resources.wrapText. The controls popup under durationCount == 0 does the same before calling BitmapFont.wrapText. At the end of an over, when ballInOver is 5, ballResults is set to null and then to a new Vector. In bowler setup, bowler is nulled just before a new bowler_plan is built. None of these first assignments is read before it is overwritten, so each is a wasted allocation or a no-op that suggests an intent that isn't there.

I'll just delete the first assignment in each pair. Nulling a field before reassigning it might be meant as a hint to free memory early on a small device. But the new object is built before the assignment stores it, so without the null the old one stays reachable while the constructor runs. Dropping the null therefore only keeps the old object reachable for the length of the constructor. The throwaway Vector in front of wrapText isn't a guard against a null return either, because the result overwrites it regardless. Whatever wrapText returns, null included, ends up in textLines already.

The other part is the transform argument to drawRegion. Four calls pass 2: the mirrored fielder, the mirrored keeper, the right half of the ground in drawHeader, and the mirrored stroke-direction image in drawPitch. In MIDP, 2 is the mirror transform defined on javax.microedition.lcdui.game.Sprite. Graphics itself has no such constant, so I'll import Sprite and use Sprite.TRANS_MIRROR. The value is the same, which keeps the drawn output identical while making the intent obvious. The anchors and coordinates, such as 360 minus fielderX, the keeper offsets from 95, and screenWidth >> 1, stay exactly as they are. I'm not going to add a local constant of my own. The platform one is the standard name, and readers of J2ME code will recognise it.

The Vector import still has to stay. ballResults is still created with new Vector, and other fields probably use it as well. The Sprite import only brings in a class that the target profile already provides, so it adds no new dependency.

The same cleanup is going on in the neighbouring screen and score code: menu states lose their throwaway Vectors and a redundant exitMidlet local, the score table loses a redundant new String, an unused time variable goes, and a 0 + offset is dropped. I'll keep this file in line with that and not touch logic, such as the ballInOver reset to -1 or the oversDone check against overs.

Since the behaviour doesn't change, a test should pin down equivalence. Opening help should still show page 0 with the wrapped text and pageCount 2. Opening the controls popup should set durationCount to 1 and fill textLines from texts[0][15]. Finishing an over should leave ballResults as an empty Vector and ballInOver at -1. The mirrored sprites, meaning the fielder, keeper, ground halves and stroke-direction image, should render at the same positions and orientation as before, which a screenshot comparison would confirm.